When a new material request is created, the request date uses a 12-hour clock with no AM/PM marker. So an afternoon request such as 14:05:09 is shown and sent as 02:05:09, and the stored MR_Date is off by twelve hours. The date should show and send the true 24-hour time.

When the add-material screen opens, it takes the current Calendar time and formats it with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". It puts the result in edtRequestDate, and that same text is sent as MR_Date. "hh" is the 12-hour hour, and the pattern has no "a" marker. Any time from 13:00 on therefore looks like a morning time, and the server has no way to tell which one was meant. The simplest fix is to change "hh" to "HH", the 24-hour hour. I could add an AM/PM marker instead, but that would change the text the server has to parse. I'll keep the locale as it is and update the comment to match.

A test has to run in the afternoon, or it proves nothing. The test can set the default time zone to an offset where the local hour is 15. It should then check that the date field and the posted MR_Date use the 24-hour hour, not 03. It should also restore the time zone afterwards.